The settings screen's click handler is hard to read. The method that restarts the launcher is named like a yes/no check, so its call under the top_mid case reads as if the code were asking a question rather than doing something. The intents that open the theme store, weather and about screens are named i, i1 and i2. Make these names say what they do, so the handler can be read at a glance. Behaviour must not change.

The click handler switches on view ids. For the theme, weather and about entries it builds an Intent aimed at ThemeStoreActivity, WeatherActivity or InfoActivity and starts it. Those locals are named i, i2 and i1, and the numbers follow no order. They are all declared in one switch scope, which is probably why they needed different names at all. The top_mid case calls shouldRestart(). That is a private method whose doc says it restarts the process, disconnects search data and resets the theme manager. The "should" prefix makes it sound like a predicate that returns a boolean, yet it performs the restart.

I rename the method to restartLauncher and give each intent a name after its target: storeIntent, weatherIntent and infoIntent. The new names must still be distinct, because the switch cases share one scope. Because the method is private, the one call in this handler is probably its only caller. A quick search should confirm nothing else refers to it, since no other code file changes. The doc comment above the method describes behaviour, not the name, so it can stay. There is no logic change and nothing new to test. The existing checks that each entry opens the right activity, and that top_mid triggers the restart, should still pass unchanged.